The DingHuo submit-order test checks only the totals on the submit screen. It never opens the order's line list to confirm that each line shows correctly. Wanted: the test also covers that list, so regressions in unit, price or quantity display are caught before the order is submitted.

In DingHuoJobsTest, the submit flow builds SubmitDingHuoOrderActivity from the confirm intent. It waits until the backend has received "/b2b/orderChange/set/info" and the screen shows "75.00", then taps tv_submit and follows the change intent. Nothing checks the per-line goods view, so a broken line list could slip through while the total still reads 75.00.

Before tapping submit, I'll click layout_recordList and take the next started activity from the shadow. I'll build DingHuoCommodityListActivity_speed from that intent and reuse the file's existing shown helper to gather the texts once "可乐" appears. The assertion needs "24瓶", "￥3/罐" and "15", and it prints the text list on failure. Since getNextStartedActivity consumes that intent, the later wait on peekNextStartedActivity still sees only the submit's intent. I'll use the fully qualified class name for the list activity and not add an import, since no import change goes with this.